Resource URLs such as avatars, SVGA files, gift videos and dice images are prepared through several separate helpers (normalizeUrl, toAvatarUrl, formatHeadUrl). These should all go through one resolver, so every screen and download builds URLs the same way and there is a single place to maintain.

In MP4FileDownloader, the gift video URL goes through normalizeUrl twice. It is normalized once for the download request and once for the report sent to DownloadGiftVideoManager. Other places do the same job differently: the shop runway avatar uses toAvatarUrl, and the member rank adapter uses formatHeadUrl. When three helpers exist for one concern, call sites can drift apart. I'm replacing them with a single resolveUrl in ext_fun and switching every caller over. I'm not keeping normalizeUrl as an alias, because that would leave the split in place.

In this file, both calls have to change together. The downloaded URL and the reported URL must stay the same string. The stored-versus-manager comparison in showPChatGiftEffect also resolves the manager URL, so it must match what gets used here. The remaining callers still need checking for whether the avatar-specific helpers did anything resolveUrl doesn't. A test should check that resolveUrl gives the same result for the plain, avatar and head URL inputs these helpers handled before.